The frame-driven animation item still runs on its own copies of the property, value and easing types, plus a reflection helper. Folme's view and value animations are moving onto the frame engine, so this mismatch is now a problem. The app's int properties are not recognised as int properties. Listeners would get a value object of the wrong type. The easing setting cannot be read from the app's ease styles. The item should work directly with the app's own property, listener-value and ease types, and keep its current behaviour. That covers relative targets, skipping moves that go nowhere, and reporting velocity only when easing is on.

Today `AnimationItem.applyPosition` splits on whether the property is an int property. In both branches it reads the current value from the host and takes the end from `offset`. If flag bit 1 is set, it adds the current value to the end. It returns false when the move is a no-op, meaning easing is off or the stored speed is 0.0, and current equals end. Otherwise it stores `{current, end}` in the controller's `intValues` or `floatValues`. Along the way it logs through `ReflectionHelpers.logNumbers`, and the float branch also sends the end through `ReflectionHelpers.resolveValue`. `getState` fills `propertyValue` with the value and the property. It adds the speed as velocity only when easing is on.

The problem is the types. Folme is being moved onto `FrameAnimator`, and `AnimationState` now queues `AnimationItem`s. The controller that actually steps the spring works with `app.property.AnimProperty`/`IntAnimProperty` and `ease.EaseFactory.EaseStyle`. The item, by contrast, still tests `instanceof AnimIntProperty` from a separate `properties` package. An app int property would fail that test and quietly take the float path. The same split affects the value object: `getState` has to return the `app.animation.listener.PropertyValue` that the state's `PropertyListener`s consume, not a look-alike type.

So I am switching the item to the app's types throughout. That covers the imports, the `instanceof` checks and casts in `applyPosition`, the finish path, the release branch, `getState` and the from-value setter. The `easing` field becomes an `EaseFactory.EaseStyle`, and `isOn` reads its `style` in place of the old `enabled`. I could keep `ReflectionHelpers` as a thin adapter, but that would keep an extra dependency alive only for logging and a value hook. The `logNumbers` calls add nothing to behaviour, so they go. For `resolveValue`, I am not relying on whatever mapping it did. The new controller treats index 1 of `floatValues` as the end it springs to, so the caller's goal should go there unchanged, as `offset.floatValue()`. That makes float and int ends behave the same way.

The details I must preserve are these. The relative flag still adds the current value after the end is taken. The no-op check still lets equal start and end animate when easing is on and the target carries a nonzero speed, since the spring then overshoots and returns. The finish path still writes index 1 of `intValues` through `setIntValue` when it is not the `Integer.MAX_VALUE` sentinel. The from-value setup still writes ints for int properties and floats otherwise. I also need to check that `ease.EaseFactory.isOn` accepts whatever type `style` is before relying on it.

Other code needs the same treatment. The rest of `animation.frame` has to stop using `RunningAnim` and the old property types: `AnimationState`'s item queues, `AnimationTask`, `ScheduleTask` and `FrameAnimator`. Folme's `clean` now cancels through the target's state, and targets for plain keys come from `ObjectTarget`. Wherever `AnimationItem.easing` is assigned, probably in the code that builds items from transition configs, it must now receive an `EaseStyle`. I still need to find and update those sites.

A test should check several things. An `IntAnimProperty` takes the int path and its end is stored at index 1. A relative offset adds to the current value. An equal start and end with zero speed returns false, while the same case with easing on and a nonzero speed animates. A float end is exactly the offset passed in. Finally, `getState` reports velocity 0 when easing is off and the target's speed when it is on.